The home screen's data binding class does not line up with the androidx data binding library or with the rest of the app. It refers to a binding component type, an included-layouts type and base-class methods by short, unclear names. It also uses a `Banner2` type, an `R.ViewIds` resource class and a text adapter package, none of which match what the project actually has. As a result, the class cannot compile against the real library, and its overrides are never called. The screen must build and bind correctly: the title, the cards' visibility, the three included sections and the click handling.

Right now this home binding subclass is written against names I can't map to anything in androidx.databinding. It imports `f_2` as the component type and declares `sIncludes` as `ViewDataBinding.d_2`, filled through `a(...)`. It maps views through `ViewDataBinding.n(...)` and overrides `i()`, `k()`, `o(...)` and `c()`. It calls `r()`, `u(...)` and `d()` on the included bindings, and it links the includes by assigning their `v` field. The banner is cast to `Banner2`, ids come from `R.ViewIds`, and text goes through `textbinding.TextBindingAdapter`. What each of these stands for is unclear from the names, but the intent is obvious from the structure and the comments.

The root problem is that the library's abstract methods have different names. `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings` are what `ViewDataBinding` declares. Methods named `i`, `k`, `o` and `c` override nothing, so the class either fails to compile or is never driven by the framework. The same goes for the other calls: `mapBindings` and `requestRebind`, `updateRegistration` for the global `hideCards` flag, and `executePendingBindings` on the includes.

I'll map each call one to one onto its library counterpart rather than add wrapper methods with the short names. Wrappers would keep two vocabularies alive and hide whether the framework really calls the overrides. The `v` field assignment needs more than a rename. The library sets the parent of an included binding through `setContainedBinding`, so each of the three null-guarded assignments becomes that call. The guards stay as they are.

The click path needs the same care. `ClickHandler.ClickCallback` presumably declares `_internalCallbackOnClick`, as the generated listeners expect. If so, the current `onClick` override matches nothing. I still need to look at `ClickHandler` to confirm the interface method name, since `mCallback50` and `mCallback51` route source ids 1 and 2 through it. Outside the binding API, the banner cast becomes `com.youth.banner.Banner`. That only works if the `HomeBinding` superclass constructor takes a `Banner` at that position, so I need to check that.

Resource ids move to `R.id`, both for the `dataBinding` tag and for the six `sViewsWithIds` entries in the `com.fortress.sim.R` class. The text adapter calls move to `adapters.TextBindingAdapter`, whose `setText` signature should be checked. A comment still mentions `o()`, so I'll reread it for sense.

There are edge cases I'm not changing. The constructor null-checks the included bindings, but `hasPendingBindings` and `invalidateAll` dereference them directly. That was already true and stays so. The dirty-flag values are untouched, as are the include slots 11 to 13 under slot 1 and the total of 20 binding slots.

The same renames have to land in the sibling bindings too: `MbBalanceBinding`, `CheckoutTotalBinding2` and `FilterBinding` get the component type, `IncludedLayouts`, `mapBindings`, `setContainedBinding` and the method renames. Any remaining bindings elsewhere presumably need the same treatment, which I still need to look at, or the module won't build.

For tests, the first bar is that the module compiles. After that, I want an instrumented test that inflates the home layout and calls `executePendingBindings`. It should check that the title text is set and that the three included sections are bound with this binding as their parent. It should check that flipping `GlobalState.hideCards` triggers a rebind that changes the cards' visibility. Finally, clicking the two callback views should reach the presenter's branches for source ids 1 and 2.